On the emergency contacts screen, the "Number" field in the "Add your own" section forces a phone-style keypad. That keypad gets in the way of what some users want to type. The field should open the ordinary keyboard, the same as the "Name" field beside it.

In EmergencyContactsScreen, the number OutlinedTextField passes keyboardOptions set to KeyboardOptions with KeyboardType.Phone. Name and Number are otherwise configured alike: full width, a label, and singleLine. I want Number to fall back to the default keyboard, so I remove the keyboardOptions argument rather than switching it to another keyboard type. That keeps the two fields consistent and drops a constraint nothing else depends on. Once the argument is gone, the KeyboardType and KeyboardOptions imports are unused and should go too, so the file doesn't pick up unused-import warnings.

Input handling doesn't change. The Button's onClick still trims both values and appends the pair to own, and nothing in this section validates the number. So text a phone keypad would have made awkward to type is now stored as entered. A test should confirm that the number field accepts ordinary text and that adding a contact still records the trimmed name and number pair.